The generated data-binding classes for our dialogs and activity template, such as BaseDialogCampaignOneBtnBinding, get their default binding component from androidx.databinding.e_2 and its a() method. That name is unclear and is not the documented data-binding entry point, so these classes are hard to read and fragile to build against. They should use the standard DataBindingUtil default component instead. The deprecated bind(view, component) overloads should also return their own binding type cleanly, so that every bind and inflate overload compiles and behaves as before.

Today each no-component inflate and bind overload in BaseDialogCampaignOneBtnBinding passes e_2.a() into the overload that takes a component. The file imports e_2 from androidx.databinding, and a comment names that call as the source of the shared default component. The purpose of e_2 is unclear. DataBindingUtil.getDefaultComponent() is the documented call that returns the same kind of value, the component that DataBindingUtil.setDefaultComponent sets. So I swap the import and every call site, and update the comment that names the old call.

The deprecated bind(View, Object) overload returns the three-argument bind(component, view, layoutId) from ViewDataBinding directly. That helper probably returns the base ViewDataBinding, not this subclass, so the method needs an explicit cast to BaseDialogCampaignOneBtnBinding to match its declared return type. The layout id, R.layout.base_dialog_campaign_one_btn, stays the same. If the view did not come from that layout, the cast could fail at runtime, which is what the existing comment already warns about.

The same edit has to reach the sibling binding classes: BaseDialogNotWifiBinding, BaseDialogCloseAppBinding, BaseDialogAdsTurntableBinding, BaseDialogAppCheckAppVersionBinding and ActivityTemplateBinding. Any other place still using e_2 needs a look too. A test should inflate this dialog layout with a plain LayoutInflater and check that bind(view) returns a non-null instance of the right type. It should also check that, after setDefaultComponent is called, the component-less overloads use that component.